Callers normalize a phone number before dialing by going through a `PhoneUtils` holder object, which reads awkwardly at every call site. Normalizing should read as a direct operation on the phone string, and behaviour at the dial and call-now points must not change.

In `SalesLeadsFragment`, when a call action arrives, the fragment hooks up `outgoingCallEventFlow` to forward `LeadEvent.ProcessCall` to the view model. It then calls `activity?.dialPhoneNumber(PhoneUtils.normalizePhone(action.phoneNumber))`. `CallAssignmentFragment2` wraps `selectedContactNumber` the same way before `callNow`. The holder object adds nothing except a prefix. I am turning normalization into an extension on String in `app.util`, so call sites become `action.phoneNumber.normalizePhone()` and import `app.util.normalizePhone` directly.

The normalization logic itself must stay identical. Only its shape changes. A call to `normalizePhone()` on a null receiver would not compile, so I need to check that both call sites get a non-null String. The null-safe `activity?` guard for a detached fragment stays as it is. I still need to find any other users of `PhoneUtils` and move them over. A unit test should pin the extension's output on formatted, prefixed and blank inputs to match the old function.